The album select view holder no longer compiles against the reworked media selection API. Its bind-holder list is typed loosely as a list of Any, and it passes the old `MediaSelectViewHolder.Config2` to the thumbnail holder. It needs to build again with the updated view-holder configuration, and its binders should be typed.

Today `getBindHolderList()` in `AlbumSelectViewHolder` returns a `MutableList<Any>` that holds duration, thumbnail, material-type and other holders. Nothing in the type says these are binders over `IMaterialItem` and `BaseMediaViewHolder.SelectionState`. It also builds `MediaThumbnailHolder` with `MediaSelectViewHolder.Config2()`. The thumbnail loader base class now takes `MediaSelectViewHolder.ViewHolderConfig`, and `MediaThumbnailHolder` takes that type too, so this call site has to switch to `ViewHolderConfig()`. `BaseMediaViewHolder` also stops being internal, which probably is what lets this module name its `SelectionState` in a public-facing type.

I want to type the list as `ItemBinder<IMaterialItem, BaseMediaViewHolder.SelectionState>` instead of leaving it as `Any`. That way every element is checked at compile time, and callers don't need casts. It only works if every added holder implements that `ItemBinder`. The thumbnail holder does, through `ViewHolderThumbnailLoader`. The duration, material-type, animator and plus holders still need a look. Compiling this module is the main test. A binding test could also confirm that the thumbnail still loads for a `SmartItem`.